The test host can drive menus, but it cannot yet play a race. Tests need to get from the main menu into a race, read the game's private state (the current race, its parts, widgets held by windows), steer the moto by tilting the device, and check that a sound was actually played. Tapping a widget should also land where the widget is drawn on screen, not at a computed point that may be off. Without this, race start, riding, traffic and sound behaviour cannot be covered by end-to-end tests, and every test would have to repeat the same boilerplate.

Today `GameHost` runs `GameActivity` under Robolectric, steps frames, and offers `tap(x, y)`, `press`, and key presses. `tap(FlatNode)` takes the node's local centre (`getWidth() / 2`, `getHeight() / 2`), turns it into world space with `convertToWorldSpace`, and taps there. That is the only bridge from a scene node to a screen point. It probably misses when a widget's drawn rectangle is not simply its local box pushed through that conversion, for example with an anchor or scale in play. I would rather tap the centre of the rectangle the node actually occupies in the world, so I use `transformRectWorld` on a fresh `Rect` and tap at `x + width / 2`, `y + height / 2`. That swaps the `Vec2` import for `Rect`.

Race tests need to reach game internals that have no public accessors: a window's `playButton`, a race's `player`, `road`, `cameraRig`, `riderModel`, the scene graph's `roots`. Adding getters across the game just for tests would spread test concerns through production code. A single reflective `field(owner, name)` keeps it in the host. It walks from the class up through superclasses, because members often sit on a base class. It accepts a `Class` as owner so static members, such as `SoundManager`'s `instance`, come out the same way. An access failure becomes an `AssertionError`, and a name found nowhere fails loudly too, so a renamed field breaks the test plainly. `widget(window, name)` casts the result to `FlatNode` so it can go straight into `tap`.

Starting a race is always the same two taps: Play on the main menu, then Play on the moto screen. Both buttons are kept under the field name `playButton`, so `startRace()` taps `widget(topWindow(), "playButton")` twice. Each `tap` already advances the frames it needs, so the second `topWindow()` call sees the moto screen.

Steering is done with the accelerometer. Robolectric's `SensorManager` has no accelerometer by default, and the game registers its listener on resume. So a static `addAccelerometer()` must run before the host is built. It adds a `ShadowSensor` of `TYPE_ACCELEROMETER` through the application's sensor service. `tilt(x, y, z)` builds a `SensorEvent` with `SensorEventBuilder` for the default accelerometer and sends it to the registered listeners through the shadow. It then runs one frame so the game reacts. A helper like the `Rider` driver can call it every frame with a lateral value clamped around ±0.5 g. If no accelerometer was added, `getDefaultSensor` probably returns null and the event reaches nobody, which is why the ordering has to be documented on the method.

For sound, `soundPlayed(resId)` reaches `SoundManager.instance.soundPool` and asks the `ShadowSoundPool` whether that resource was played. This checks what the audio layer received, not just that an event was posted.

A first test should pin down the whole path. After `startRace()` and about a second of play, it should assert that the scene is `GameScene` and the top window is `GamePanel`. It should check that the current game is a `TutorialMode` in `PlayState.PLAYING`, and that the road graph, the moto node and the camera rig node are in the scene roots. The rider's node should be parented to the moto, and `ManagerHolder.travelDistance` should have passed 1000. Running a real race will also exercise game code the host never reached before, such as the car-passing check in `GameContext`, the viewport projector set-up and the window handling on resume, so those need a look as they come up.